On the third-party account binding page, tapping a bound item only offers to unbind it. An item that still needs authorization gets the same unbind prompt. A tap should unbind when that fits and start authorization otherwise, so users can actually link accounts from that page.

Today the shared click listeners treat every kind other than their special case (kind 0: the delete confirmation in DeleteClickListener, the mute toggle in DisturbClickListener) as a ThirdPartyBindPage click. They cast target to ThirdPartyBindPage and call showUnbindDialog with the callback cast to MenuItem2. That hard-codes one outcome. The listener has no idea whether the item is bound, so it cannot pick between unbinding and authorizing.

I'd rather not put that decision in each listener. I'll have ThirdPartyBindPage own it behind a single entry point, handleBindItemClick, which looks at the MenuItem2's state and either shows the unbind confirmation or starts auth. Both DeleteClickListener and DisturbClickListener route to the page the same way, so both need the call swapped and their class comments updated. Other listeners that call showUnbindDialog probably need the same look. Kind 0 stays as it is. A test should check that a bound item still gets the unbind confirmation and that an unbound item starts authorization and does not show the dialog.